Code that reads the status bar height calls ImmersionBar through a class with the unclear short name `g` and a method `y`, which is hard to read. Across the app these calls should use ImmersionBar's named API, keeping the same padding and offset behaviour.

In the music adapter's init block, when App.isStatusBarShown() is true and AppManager has a current activity, maxCount is set from g.y(base). Otherwise it keeps its earlier value. The same helper appears as g.y or g.z in fragments, ActivityMain and EpgVerticalListAdapter2. What the names mean is unclear. From where each call lands, with a padding or offset equal to the status bar height, it is probably getStatusBarHeight, taking an Activity or a Fragment.

I will switch the import to ImmersionBar and call ImmersionBar.getStatusBarHeight(base). I am not adding a local wrapper, because the library already names this function. The null check on the current activity and the isStatusBarShown guard stay as they are. I still need to confirm that the Activity overload resolves for ActivityBase. The other files change alongside this one, including the builder calls in ActivityRxLifecycle. A test should check that maxCount equals the status bar height when the bar is shown, and stays unchanged when it is hidden or there is no activity.